The release-notes fragment in the OTA module refers to its string and mipmap resources through imported names like R$string and R$mipmap. These do not match how the generated R class exposes its nested classes, so the references probably fail to resolve when building from source. The expand/collapse toggle should keep its current labels and arrow icons and build cleanly against the module's R class, as other modules already need to.

Right now ReleaseNotes imports com.elvatra.qiankun.ota.R$mipmap and R$string as if they were top-level classes. It uses them when toggling: expanded shows ota_collapse_more with ota_arrow_up and no line limit, and collapsed shows ota_expand_more with ota_arrow_down and five lines. The generated R class declares string and mipmap as nested classes, so the dollar-form names probably do not resolve against the generated source. The fix is to import com.elvatra.qiankun.ota.R once and write R.string and R.mipmap. I could import the nested classes individually, but a single R import matches how Android code usually reads, and it is what the sibling changes in explore, mine and vehicle_ctrl do. The resource names stay the same and still come from the ota package, so nothing else should change.

Other files use the same pattern, so the wider sweep needs a look. In particular, each one has to import the R of the package that actually defines its resources. A test should check that the module compiles, and that each expand state gives the right text, arrow and max line count of 5 or Integer.MAX_VALUE.